The slimming profile test never changes the sex field. It only checks that "女" is prefilled. Nothing confirms that picking a different sex in the dialog updates the profile screen and is sent when the profile is saved. Extend the test so it covers that, and a regression in sex selection or its encoding gets caught.

Today the test opens SlimmingFirstPerfectActivity and waits until sex_tv reads "女". It then fills in stature, weight and waistline through dialogs and saves. After that it checks only stature, weight and waistline in the saveAddUserWeightInfo.htm request params, so the sex picker is never used.

I will click sex_lay, take the latest dialog, and find the choice container by R.id.message. I assert it has exactly 2 children, so a missing or extra option shows up. Then I click the first child and confirm with confirm_btn. The label should now read "男". Finally I assert that the request param "sex" is "0". That pins the mapping of "男" to "0" in the payload, not just in the UI. I am assuming the first child is "男" and that "0" encodes it. The test will check both assumptions. No production code has to change if the screen already behaves this way.